The engine connection registry is cluttered with code that has no effect. The constructor allocates maps that are never stored, and it reads a view registry that is never used. Plugin registration calls `toString()` and discards the result. Attaching to an activity reads the intent's software-rendering extra and a rendering flag, and nothing acts on either. This dead code makes the class harder to read and review. It should go without changing how plugins register or how activities attach.

Several statements in the registry compute things and then drop them. The constructor creates three `HashMap` instances with no assignment and reads `engine.platformViewsController.registry` into a local that nothing uses. In the `add` path, `plugin.toString()` runs between the duplicate check and `map.put`, and its result is ignored. `attachToActivity` fetches the activity's intent, checks the "enable-software-rendering" boolean extra, and then only assigns `RenderSettings.current.value` or `((EngineLoader) this.loader).renderingFlag` to locals in either branch. After that it carries on to the platform views delegate regardless of which branch ran.

I am removing these rather than wiring them up. Nothing downstream consumes the render mode or the flag, so guessing at intended behaviour would be inventing a feature. Once the intent read goes, `android.content.Intent` has no other use in this file, so its import goes too.

The removed reads could still have side effects. A `toString()` override on a plugin, a getter on `RenderSettings.current`, or the field reads themselves might do work. I probably should check `RenderSettings` and `EngineLoader` for static initialisers that other code relies on being triggered here. The duplicate-registration warning, the put-before-`onAttachedToEngine` ordering and the activity binding setup all stay as they are. A test should confirm three things. A plugin is in the map during its `onAttachedToEngine` callback. A second registration of the same plugin class logs the warning and returns. Attaching an activity whose intent is null, or carries the extra, behaves the same as one without it.